In the offline news outline screen, a category with five or fewer cached news items shows no entries at all. Only categories holding more than five show anything. Any category that has cached news should list its items, up to the first five.

For each category, the code loads the cached NewsDirEntity by category id and takes its content as newsList. It then inflates outline_item rows only when newsList.size() is greater than 5, and the loop always runs exactly five times. So a category with one to five cached items shows nothing. The threshold and the fixed count belong to the same assumption, so fixing only one of them either leaves the gap or breaks the loop.

I plan to change the guard to size greater than 0 and bound the loop by Math.min(5, newsList.size()). Then the list never reads past its end and never shows more than five items. Simply dropping the guard would also work, because the bounded loop already handles an empty list. Keeping the guard makes it plain that empty categories are skipped, and it probably keeps any surrounding per-category UI out for them, which I still need to check.

A test should cover categories with 0, 1, 5 and 6 items and expect 0, 1, 5 and 5 rows.